The mi-gang screen still uses unclear, short names: it reads the API result through a one-letter accessor, opens web pages through a launcher call that the other screens are moving away from, and names its amount-splitting helpers `truncate` and `decimal`, which say little about what they return. The screen should read the result data, open the web view, and split the amount in the same way the rest of the app now does, without changing what the user sees.

Right now the screen's observer passes `respApiResult.b()` into the header binding when the result is non-null. The "my mi-gang" link and the product-list shortcut both build a bundle with a `weburl` and hand it to `AppIntent.openWebPage`. Two public helpers format a double with `ZkldMoneyUtil.formatMoney` and split on every dot. `truncate` returns the integer part, so "1,234.50" gives "1,234". `decimal` returns a dot plus the fractional part, giving ".50". The names are hard to follow, and the other screens are moving to `ApiResult.getData()` and `AppIntent.launchAppWebview`. Leaving this screen on the old calls would keep two styles alive and would probably break it once the old accessor and launcher go away.

I'll switch the header to `getData()` and both web links to `launchAppWebview`, leaving the bundle keys and URLs as they are. I'll rename the helpers to `formatIntegerPart` and `formatDecimalPart` and keep their bodies. The behaviour the comments describe, including the no-dot case in the decimal helper, is not touched by the rename. The helpers are public, so the header layout probably calls them through data binding, and those expressions need to follow the rename. I still need to search for any other callers. A test should check that "1,234.50" splits into "1,234" and ".50", and that a null result leaves the header data unchanged.